The material publish page's "add associated goods" action has no router entry to call. The find router can share material links but cannot open the goods picker for a result. Publishers need to pick goods and receive the selection back on their page.

IFindRouter today offers default methods that go through PostcardNavigator to "/find/module" with a target string and JSON params. generateShareMaterialLink is one example: it calls navigate and gets no result back. The publish fragment's onAddMaterial needs to open the goods picker from an Activity and get the chosen goods back in onActivityResult, keyed by its request code, as the "associated" extra. Nothing on the router does that yet. So I am adding a default method that follows the same pattern but calls navigateForResult with the activity and requestCode. It targets "AssociatedGoods" and passes a single "whitelist" boolean built with Collections.singletonMap and toJson2.

I am keeping it a default method like its sibling, so implementers need no change. The caller derives whitelist from whether the view model has categories. The find module's activity probably needs an "AssociatedGoods" target branch that reads "whitelist"; I still need to check that it exists. A test should check that the route, target and JSON params are correct and that the request code reaches navigateForResult.